FadeTransition still uses the old EasingType for its easing field and default, so it no longer matches the rest of the model, where transitions and defaults now use Easing. Its JSON output also goes through an outdated writeJson call on the shared parser component. Both should line up with the current easing type and the common serializer contract so the model compiles and serializes the same way as its siblings.

Right now FadeTransition declares easing as Expression<EasingType> and builds EASING_DEFAULT_VALUE from EasingType.EASE_IN_OUT. writeToJSON calls builtInParserComponent.o000OoOO.value.writeJson(builtInParsingContext, this). The template side and DefaultExpressions are moving to Easing, and the other models are moving to the generic serialize entry point. That leaves this class on the old type and the old method name, which probably breaks the build or leaves it inconsistent. I switch the field type and the default to Easing. The default stays at EASE_IN_OUT, so the fallback easing does not change.

For serialization I follow the pattern EdgeInsets and DivAction use. I cast the component value to Serializer<JSONObject, FadeTransition> and call serialize, which needs the com.yandex.div.serialization.Serializer import. This cast is unchecked. If o000OoOO holds something that is not a Serializer, the failure shows up at runtime, not at compile time. A test should round-trip a FadeTransition to JSON and check that the easing value comes out and that the EASE_IN_OUT default applies when easing is absent.